The NetworkCheck guard called by click handlers is named isOffline, yet a true result means the click may go ahead. Callers misread it, naming the result "offline" or adding comments to explain it. The guard needs a name that matches its meaning, with no change in behaviour.

In LocationActivity, the retry handlers and the back icon listener all start with "if (!NetworkCheck.isOffline(view)) return;". So true means "proceed," the opposite of what the name says. The same guard appears in popups, dialogs and adapters, sometimes with null instead of a view. The confusion shows in the callers. HotPlateListAdapter stores the negated result in a variable called offline. UserFragment and UserAdapter need comments saying the action runs only when isOffline returns true. Those are workarounds for a misleading name.

I could flip the method so it really reports being offline, but then every caller's negation would have to be inverted, and one slip would silently break a click path. Renaming it to isClickAllowed keeps the same return value and the same call shape, including null arguments. Only the name changes, and the method in NetworkCheck is renamed with it. I also rename the misleading local variables and comments, such as offline becoming fastClick or clickAllowed. The compiler will flag any caller I miss. A test should check that isClickAllowed returns what isOffline returned for the same inputs, including null.